In the campaign items list, a tap on a row only counts if it lands on the row's button. A tap elsewhere on the row should open that article's details, as people expect from a list. The campaign test should cover this tap through real touch handling.

The campaign test checks that the items show in a ListView with "7380-0616" and "ISO 7380 Edelstahl A2". It never taps a row. The row holds a button, and a focusable child like that probably takes the row's clicks, so a finger beside the button does nothing. The row's layout or adapter still needs a look to see why the tap is lost.

Calling performItemClick would go around the real problem, so I'll dispatch a real ACTION_DOWN and ACTION_UP pair, built with MotionEvent.obtain and SystemClock.uptimeMillis, to the list. The touch lands two pixels into the first child at x = 2, away from the button. The test then waits until the fragment manager holds a fragment tagged FragmentTag.FRAG_ARTICLE plus "_6", which probably marks that row's article. The fix itself belongs in the row layout or list setup and needs a look there.